This string utility class is hard to read. The compression loop keeps the size returned by each deflate call in a variable called `aa`. The host-from-URL helper declares an empty placeholder only to return `String.valueOf` of it. I want clearer names and no dead code, with no change in behaviour, as part of a wider readability cleanup of the agent.

In the compression routine, `compresser.deflate(buffer)` returns the number of bytes written into the buffer. That result is stored in `aa`, logged as an incomplete payload when it is zero or less, and then passed as the length to `baos.write`. Naming it `deflatedSize` makes the check and the write explain themselves. In `getHosrtFomUrl`, `tmpStr` is set to "" and the fallback path returns `String.valueOf(tmpStr)`. Returning "" directly gives the same value. The misspelled method name stays, because callers elsewhere probably depend on it.

Before dropping `tmpStr`, I still need to check that nothing inside the try block reads or assigns it; otherwise removing the declaration would not compile. The other files get the same treatment, renaming vague parameters and locals and dropping redundant casts. Tests should pin down two things. A compression round trip must still produce the same bytes. `getHosrtFomUrl` must still return "" for null, empty and non-http input.